Some local variable names in the Settings screen say nothing about what they hold. The view for the reset-to-defaults confirmation dialog is called `inflate`, and the in-app review usage counter is called `lvl`. Readers have to trace the code to work out what each one means. The names should describe their contents, and behaviour must stay exactly as it is.

In the `resetDefault` click listener, the view inflated from `R.layout.custom_dialog` is stored in a local named `inflate`. It is used to find `text`, `yes` and `no` and is passed to `alertDialogBuilder.setView`. The name describes the call that produced the view, not the view itself, so `dialogView` fits better. In `validAndShowInAppReview`, `lvl` holds the value read from the "USE_COUNT" key. It is compared against 10, incremented and written back, and nothing about it is a level. `useCount` matches the preference key, which makes the `< 10` threshold read plainly. This is a pure rename. The preference keys, the `++useCount` pre-increment and `commit()` all stay as they are, and so do the dialog wiring and its message text. A rename within a method cannot clash with the fields of `Settings` as long as the new names aren't already locals there. The same cleanup is going into the other activities and helpers at the same time.

For testing, behaviour should be unchanged. A check should confirm that the reset dialog still inflates with its message and working yes/no buttons. It should also confirm that USE_COUNT still goes up by one per call until it reaches 10, after which the review branch runs.